The root navigation component no longer fits the code around it. It still reads session state, region and item helpers through names and paths that the session store and shared modules no longer provide. It also wires its callbacks through numbered function-object classes that are hard to follow. The activity and the main content screen need more from the root than it offers: its coroutine scope, a hook that decides what closing the root does, and plain entry points for going back, reloading startup data, and opening the wall, an item, search, the profile and chat. Without these, the app shell cannot drive navigation.

Right now RootComponent builds its chat view model with a DependencyFactory object that stands for a reference to gotoChat. It builds the default child stack with an app.dispatch2.DispatchFunction that carries a long signature string for createChild, and the slot with a DispatchFunction of kind 23. The state reads all go through fields the session store is dropping. openProfile and refreshSession read sessionStore.profiles.state. navigateToChannel pulls an ItemLayout out of sessionStore.wallState.wallFlow. Routes convert items with PagerDefaults.toItem. The task runner is typed as DeferredTaskRunner. Nothing exposes the scope under the name the activity reads, and nothing lets the content screen finish the activity when the root closes.

The cause is that the neighbouring code has moved on. RouteResolver already reads the region from owner.sessionStore.session.regionState and enqueues a ChildDataRequest. AppSession has switched to app.coroutines.CallbackSlot and app.api2.ApiService, and already uses validation.Validator. So I am following them here. Profile state comes from getStateView(). The region comes from session.regionState as a RegionId, whose value stands for both the WayListConfig region and the ObList account id. Item conversion goes through ItemIdsKt.toItem, and the validator import moves to validation.Validator. The navigate request becomes ChildDataRequest paired with a ListPairAction built with no arguments. That constructor probably exists, but it still needs a look.

For the callbacks I am using lambdas, not function-object classes with a kind number. The code points both ways: DispatchFunction, CallbackFunction and CombinerFunction all switch on an integer kind. Adding another branch to one of those would keep the pattern, but it would hide which method each callback reaches. A lambda that calls gotoChat and returns Unit, or calls createChild with casts to ConfigBase and the Decompose ComponentContext, says plainly what happens. The task runner becomes a plain Function0 for the same reason. The slot registry becomes B2.e_2, an unclear name I have to take as it is. The slot's serializer becomes ExtensionDialogConfig's, and its factory just returns the config.

Edge cases. createChild builds a q2.d_2 context, but for now it returns the config itself, so the content screen has to cope with a config object where it expects a child. onClose defaults to a no-op returning Unit, so closing does nothing until AppContent sets it. scope is assigned from componentScope right after ComposeFields.bind, so both names share one instance. gotoChat has no config of its own and goes through refreshSession, so a logged-out user lands on auth, not chat. gotoWall, gotoFull, gotoSearch and gotoProfile only pass through to the existing methods. gotoBack enqueues ListTrimmer.DEFAULT. refresh calls sessionStore.init() again. The busy-flag toggle loop stays as it is.

Other files have to move with this. ListTrimmer needs DEFAULT, TRIM_LAST and a new kind 7 that keeps only the first entry. RouteResolver switches to the INSTANCE-style destinations and the new region path. AppSession drops types such as DeviceInfo, AppSetIdHolder and DataSource.

A test should check a few things. navigateToChannel with 1000 should enqueue a WayListConfig carrying the current region value, and any other id an ObList with that region and the channel id. openProfile and refreshSession should branch on AuthState.LoggedIn read through getStateView(). gotoBack should trim exactly the top entry. gotoChat should send a logged-out user to auth. scope should be the same object as componentScope. Calling onClose before it is replaced should do nothing and return normally.